The screenshot capture code passes bare numbers to OpenGL calls for pixel alignment, pixel format and data type. These are hard to read or check against the GL spec. They should be replaced by the named GL11 constants, with behaviour left exactly as it is.

In ScreenshotSaver, the alignment setup calls glPixelStorei with 3333 and 3317. The comment says these are the pack and unpack alignments. glReadPixels is then given 6407 and 5121 for the format and type. These are GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT, GL_RGB and GL_UNSIGNED_BYTE, which match the comment about RGB byte rows with no padding. Nothing in the code says so except that comment, so a reader has to look up each value. I will swap each literal for the GL11 constant with the same value. I won't add local constants or a helper, because the library already provides the names.

The values stay the same, so the buffer handling, the two clear() calls and the copy into imageBytes do not change. ProjectionHelper has the same problem with its glGetFloat and glGetInteger queries, so I will fix it alongside. No new test is really needed. An existing screenshot check should still give byte-identical output.